In the media album, a recycled grid cell can show stale information. Local phone files never get their file name written, so a reused cell keeps the previous item's name. An item with no create time keeps the previous item's time label visible. Each cell should show only its own item's name, and hide the time when none is known, whether the item comes from the camera or the phone.

Today `bindData` in `MediaFileItemView` sets `viewFileName` only when `getMediaItemPath()` starts with "http". For any other path it leaves the text as it was. When the create time is 0 it sets neither the text nor the visibility of `viewTime`. RecyclerView reuses item views, so an unset field keeps whatever the last bind left: the old name, and a visible old time. The duration view already avoids this by always assigning visibility. I'll do the same. I'll write the file name for every item, dropping the "http" guard, and add an else branch that sets `viewTime` to GONE. Clearing the text instead of hiding the view would still leave an empty visible slot, and the zero time already means "unknown", so hiding fits.

The test should bind a real dated item, check its name is shown and the time is visible, then rebind the same cell to a local path like "/sdcard/B.mp4" with no create time. The name must then read "B.mp4" and the time must not be shown. That needs the Media type and TextView imports in the album test.